The route-jobs tests cannot tell whether the active route was cleared in the engine. A test-only shadow records route requests and restriction queries, but not removals of the active route. Tests need a way to check that leaving a navigation really drops the route in the engine.

The test shadow for RoutePlan already keeps what reaches the engine. Each route request's destination names go into REQUESTS from nativeStartRoute, and each route handle queried for restrictions goes into RESTRICTION_QUERIES. A call to nativeRemoveRoute goes unrecorded, so a test cannot tell whether navigation left the old route in place. The navigation tests now open the user center while navigating and replay GPS logs. They probably need to confirm that the active route is dropped, or kept, at the right moments. I record only a count. nativeRemoveRoute takes no arguments, so a list would record nothing more than a counter does.

The counter is a static int in the outer shadow class, alongside the existing static lists. The nested shadow increments it, just as it appends to REQUESTS. reset() has to set it back to zero, or one test's removals would carry into the next. I also update the class comment so it names removals. A test should assert the exact count after a flow, not just that it is nonzero.